After a download finishes, the zip extraction step starts a new single-thread executor and never releases it. Each completed download therefore leaves a worker thread alive, and threads pile up over repeated downloads. Each download's background thread should end once its work is done.

In onPostExecute, on success, DownLoaderTask builds a ZipExtractorTask and calls executeOnExecutor(Executors.newSingleThreadExecutor()). The executor is created inline and never shut down, so its worker thread keeps waiting for more work after extraction ends. The same pattern starts DownLoaderTask itself in the background-detail activity, so each download probably leaves two idle threads behind.

I want to keep one new executor per task. That behavior is intended, so a download never waits behind other work. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-queued extraction run to completion and only refuses new submissions, so the task is not cut short. A shared executor or the AsyncTask default would change the queuing, so I'm not using either. The activity call site needs the same fix. A test should check that the executor is terminated after extraction completes and that the extraction still runs and calls the completion listener.